When loading neighborhoods fails, callers never find out. Only one exact error code produces a snackbar, and every other failure is silently dropped. The filter dialog's loading indicator then stays up with no message. Whoever requested the data should be told of every failure so it can react.

Today the repository's onFail only clears mGettingNeighborhoods. It shows a snackbar when the code equals "404 NOT FOUND", and nothing else happens. The NeighborhoodListener handed to the fetch only has onNeighborhoodDataFetched, so a caller has no way to learn that the request ended badly. NeighborhoodFilterSelectionDialog is the clearest victim: it hides loadingNeighborhoods only on success. I want to keep the existing snackbar and the mGettingNeighborhoods reset as they are, and add failure notification next to them instead of widening the snackbar condition.

I'll add an onFail(String error, String errorCode) method to NeighborhoodListener. The repository forwards the code and description to the passed listener on every failure. It checks for null first, since callers may probably pass none. Because this is an interface change, every implementer has to follow. NeighborhoodSearchPlaceholderView implements it as a shared listener, so it gets an empty method. The dialog's anonymous listener hides the spinner and shows the no_results TextView with the error text. A test should check that a non-404 failure still reaches the listener, and that a 404 both shows the snackbar and notifies the listener.